The backup repository test calls its failure-capturing helper through a fully qualified `sh.dispro.tv.` prefix at each call site. This makes the assertions noisy and harder to scan. The wanted outcome is that these call sites read as plain calls, like the rest of the test. The test's behaviour, covering the refusal messages and the oversized-file rejection, should stay exactly the same. A similar cleanup applies to a qualified `WatchStatus` reference in the progress repository test.

BackupRepositoryTest has two places that call `sh.dispro.tv.failureOf`. One is inside the `refusals.forEach` loop, where it checks that `importJson(text, replace = true)` throws a `BackupException` whose message starts with the expected text. The other checks the "Fichier trop volumineux (60 Mo maximum)" message from `readFromUri(tooBig)`. Both spell out the package in full, even though the file already imports `sh.dispro.tv.AppGraph` from that same package. Nothing is broken. It is purely a readability issue.

The simplest fix is an import of `sh.dispro.tv.failureOf` next to the existing `AppGraph` import, with the two call sites shortened to `failureOf { ... }`. I'm adding an explicit import rather than something like a local alias because it matches how the file already brings in `AppGraph`. The only risk is a name clash if another `failureOf` is already visible in this test. That still needs a quick look, but the compiler would flag an ambiguity anyway. ProgressRepositoryTest gets the same treatment for `WatchStatus.WATCHED`. No assertions change, so the existing tests should pass unchanged. There is no new behaviour to pin down.